The account component has several separate AccountContext holders, in the api, base and bridge packages, and all of them expose a `context` field. That means there are several places that may or may not be initialised. Merge them into one shared holder whose field clearly holds the application context. SMS, captcha and config code should then all read the same value.

In this file, QuickLoginRunnable registers QuickLoginController.smsResultReceiver through AccountContext.context, imported from the api package. Its receiver then unregisters itself through the same holder. Other classes import AccountContext from base or bridge instead. Registration and unregistration have to go through the same Context, so the receiver pairs must agree on the holder. Static initialisers such as the path in SendUpSmsCtrl and SystemConfigCtrl also fail if their holder's field is still unset when the class loads. The single holder in cn.brivovia.account.context names the field applicationContext, which makes the long-lived scope explicit.

I'm changing the import and the one call site here. The matching SmsResultReceiver switches to the same holder, so register and unregister stay paired. The remaining references to the old holders probably still need a look, along with wherever the field gets assigned at init. A test should check that a quick login which sends SMS registers and unregisters the receiver on the same context without error. It should also check that config paths resolve after init.